On the full-screen cross-promo playable, the system Back press isn't tied to the close rules the on-screen close button follows. Back should do what the close button does: while the campaign's close countdown is still running it should be held and do nothing, and once the countdown has run out it should close the ad and leave the screen, so the user cannot skip the campaign early.

Today CrossPromoWebPlayable shows the playable in a WebView and puts a CircleCountdownView in the top corner. secondsLeft counts down in a launched effect. The view's click listener closes only when secondsLeft is 0: it calls ad.close() and then onClose(). No Back handling is registered, so a Back press probably goes to the activity's default behaviour, which would finish the screen before the countdown has run out and without ad.close(). I want Back and the button to follow the same rule. So I pull the guarded close into one local lambda, register it with Compose's BackHandler, and have the click listener call it. That is better than copying the check into a second place. A BackHandler that is always enabled swallows Back during the countdown, which is the "held" behaviour I want. Toggling enabled on secondsLeft would let Back fall through to the activity and finish it early, so I don't do that.

The lambda reads secondsLeft at call time, so a press after the countdown sees 0. The AndroidView factory runs only once, but its listener calls the same lambda and so keeps working. The doc comment needs a line about Back. The test should launch CrossPromoActivity and press Back through its OnBackPressedDispatcher. Right away the screen must not be finishing. After the campaign's delay, Back must finish it.